The image-load listeners in the message feed use unclear short names for the image library's types and callbacks: a base listener `b_2`, an info type `m_2`, and methods `d` and `b`. The adapter also calls `A` and `w`. This code is hard to read and hard to check against the library's documented API. I want it to use the library's public names, so it is obvious which events are handled: final image set and failure. Behaviour must stay the same. The placeholder should open zoom after a successful load and stay tappable for a retry after a failure.

Right now `ZoomImageListener` extends `b_2`. It overrides `d` to cast the info object to `m_2` and pass it to `handleImage`. That method calls `super.d`, works out a width/height ratio, and treats a ratio under 0.3 as square. The override of `b` calls `super.b` and hides `holder.progress`. Nothing in these names says which loading event each one answers. If a name drifts from the real listener's method, a callback could quietly stop firing, or the `@Override` could stop compiling.

I'll have the class extend Fresco's `BaseControllerListener` and override `onFinalImageSet` and `onFailure`. I'll use `ImageInfo` for the cast and for the `handleImage` parameter. I'm keeping the raw extension and the `Object` parameter with a cast, as the code does now, rather than making the listener generic. That keeps the change to renaming only and leaves the ratio rule and the failure path alone. I'm not adding wrappers or aliases around the short names, because they would keep the unclear layer in place.

The same renaming is needed in `MessageAdapter`. Its `loadThumbnail` builds controllers with `c_2.g().A(...)`, which becomes `Fresco.newDraweeControllerBuilder().setControllerListener(...)`. The nested fallback listener needs the same treatment. `refreshRow` should call `notifyItemRemoved` and `notifyItemRangeChanged` instead of `A` and `w`. `ReportFragment` should probably call `refreshRow` instead of `removeAt`; I still need to check that. A test should cover three things: a successful load hides the progress view and the next tap opens zoom; a ratio below 0.3 shows as square; a failure hides the progress view and a new tap retries the load.